AdColony partner flows do nothing today: when an event's flow uses the adcolony container, the flow ends at once and the regular reward video plays, so the user never sees an AdColony ad and gets no reward for it. AdColony flows should show their video for the configured zone, grant a reward when the user closes it, and then hand on to the next flow as the other partner containers do.

At present the adcolony container is treated as if the SDK were missing. The test partnerFlowsHandOnToTheNextFlow reflects this. The HyprMX screen has no ad and closes, and its reward video follows. Then the "colony" event's AdColony flow ends straight away, and the reward video follows that as well. So exactly two "reward" events are counted. I want the AdColony flow to really present something for zone-1 and to report a reward when it closes. That should go through the same hand-on path the other containers use, not a separate completion route, so the next flow still starts after it.

Under Robolectric the AdColony presentation most likely surfaces as a dialog. The test should therefore wait until ShadowDialog.getLatestDialog() is non-null and showing, dismiss it, and only then expect the VideoContainerActivity. The reward count rises to three: the two reward videos plus the AdColony close. I also want to assert that a bare "reward " event appears, which is probably the AdColony reward with an empty name or amount. That pins down that the reward is reported even when the zone supplies no reward details. In the test config I rename the flow key from "a" to "z1" so it matches its vic. The AdColony flow is probably looked up by that id, and I still need to confirm this in the loader. I also need to make sure a dismissal without a completed view is handled deliberately, and that the HyprMX part of the test is unaffected.